The device settings screen's data binding no longer matches its view model. It still reads the equipment config query and the Dragonfly push query through accessor names that the view model probably no longer exposes. The screen therefore fails to build, or binds to nothing. The binding should read both LiveData values from the view model's current accessors. The screen must then observe them again and rebind when the config or push state changes, including the empty-state check that depends on them.

The binding's executeBindings reads the view model in four places. The 0x19 and 0x1000 branches fetch the equipment config LiveData and register it in slot 0. The 0x1a and 0x4000 branches fetch the push query LiveData and register it in slot 1. Every one of them calls getEquipmentConfigQueryInfo or getDragonflyPushQueryInfo. The view model's accessors for these values are probably getMEquipmentConfigQueryInfo and getMDragonflyPushQueryInfo, which is the form a Kotlin property named with an m prefix gets when read from Java. I need to confirm that against the view model class. The old calls do not resolve, so the binding class cannot compile.

I could add alias getters under the old names to the view model. That would leave two names for the same LiveData, though, and the related files in this change take the other route: they adapt callers to the view model's real names. I'll just point all four call sites at the current accessors. I'll keep the logic the same, with the same dirty-flag checks, the same slot numbers and the same null guard on viewModel. When there is no view model, the local stays at its default and updateLiveDataRegistration drops the observer on the previous LiveData. That behaviour should not change. The comments about re-registering slot 0 on each pass and about the 0x4000 and 0x1000 branches finishing the empty-state check still hold.

A test should first confirm the module builds. Then it should check that posting to each LiveData triggers a rebind. It should also cover the empty-state path when only 0x4000 or 0x1000 is dirty, and check that swapping or clearing the view model moves or removes the registrations.